The crash SDK's internal error reporting is inconsistent. The same kind of swallowed "NPTH_CATCH" failure goes through different reporter methods depending on the class: some call sites use one report method and others use another. The debug log likewise mixes several near-synonymous methods for informational messages and for throwables. The reporter and debug-log APIs are being consolidated into one clearly named method per purpose, and every caller, including the context store that reads and writes runtime context files, needs to use them. The result should be uniform call sites with unchanged tags and messages.

The context store reads each context file and the all-data file as JSON. It marks a context as unauthentic, appends to the all-data array, and scans and prunes runtime context files. Every failure in these paths is caught and handed to `EnsureFacade.getReporter().reportError("NPTH_CATCH", ...)`. In the read paths the cause is wrapped in an `IOException` carrying "content :" plus the raw text. The scan also writes an informational line through `DebugLog.log`. Elsewhere, `CrashUploader` and `AnrInfoCollector` report through `report`, while `LogReader` and `ProcessTrack` use `reportError`. `CrashHandler` logs throwables with either `logException` or `logThrowable`. Having two reporter entry points and three debug-log spellings for the same intent is what this cleanup removes.

I'm converging on `logThrowable` for reporter calls, `logInfo` for plain messages, and `logError` for throwables in `DebugLog`. I'm not adding thin aliases that keep the old names alive, because that would keep the ambiguity. Whether `logThrowable` behaves exactly like the old `reportError` or `report` still needs a look in the reporter implementation. The call sites only depend on it accepting a tag and a throwable. Every argument stays identical: the "NPTH_CATCH" tag, the wrapping `IOException` with its content prefix, and the "foundRuntimeContextFiles" count message. Control flow is untouched too. The unauthentic flag is still only set when the JSON loaded, and a bad context file is still deleted after it is reported.

Because the old methods are probably being removed from the reporter interface and `DebugLog`, each remaining caller across the project has to move at the same time, or the build breaks. A test should check that a corrupt context or all-data file still yields null without throwing. It should also check that the reporter receives an "NPTH_CATCH" call whose cause is the parse error and whose message includes the raw content.